When the settings screen is saved with an empty login or password, the app still writes the blank values (plus timeshift and quality) into stored settings before it shows the "empty" warning. This wipes out working credentials. A blank entry should leave the stored settings untouched.

In the save button's click handler, SettingActivity reads login and password from the fields. It then calls Defines.setSettingsParam for login, password, timeshift and live_quality unconditionally. Only after that does it check `!l.equals("") && !p.equals("")` to decide whether to push the update and show the saved toast. So an empty field is persisted even though the user gets the empty-credentials toast, which is probably the login_and_passwd_empty string. The fix is to move the four setSettingsParam calls inside that guard, next to UpdateSettings and the saved toast. That way persistence and remote update succeed or fail together. Validating earlier and returning would also work, but the existing branch is already the natural boundary. Timeshift and quality now also stay unsaved on rejection, which seems consistent.

The test should start from a configured home state and open the activity. It should clear the password and click save. It should then assert that the latest toast is login_and_passwd_empty and that the stored "password" still equals the previously saved value. The existing empty-global-settings check stays after it.